Award history paging does not recover from a failed page load. If fetching the next page fails, for example because the device is briefly offline, the next "load more" request asks for the page after the failed one. The failed page is never fetched, so its entries are missing from the accumulated history list. What is wanted: after a failed load-more, the next load-more asks for the same page again, and the list ends up complete. A test should show this by failing the second page once and then retrying.

AwardHistoryRepo keeps a page counter that loadMore probably advances before issuing the request. In the response handler, success appends to the accumulated list. Failure leaves the list untouched and sets loadMoreStatus to an error whose data is true. But nothing in that failure branch puts the counter back. So the advance stays in effect, and the next loadMore requests one page further, which silently skips the failed page.

The smallest fix is to decrement page in the failure branch, just before posting the error. Another option would be to advance the counter only on success. That would mean changing where the increment happens, and I would first need to check how it interacts with the request URL being built in loadMore. Undoing the step at the one place failure is handled keeps the change local. It also keeps the existing comment true, since the list is still untouched. I still need to confirm that page is incremented exactly once per loadMore, so a single decrement restores it.

For the test, I add a volatile offline flag to the OkHttp interceptor. When the flag is set and the request's page query parameter is "2", the interceptor clears the flag and throws an IOException. That fails exactly one request for page 2. The test waits for the first page and for hasMoreData to be true. It then turns offline on and asserts that loadMore ends in Status.ERROR. A second loadMore should succeed, and the list should hold 25 items. That count probably relies on the test server's data for the first two pages.